The lime input component gives no way to put a custom icon at the trailing end of the field, for example a visibility toggle or a search icon. Users want to supply their own suffix icon content through a "suffix-icon" slot. It should render after the clear button and before the word-limit counter.

Right now the render function of GenUniModulesLimeInputComponentsLInputLInput builds the row in a fixed order. It renders the native input with its handlers such as onBlur. Next comes the l-icon clear button, shown only when showClear.value is true. Last is the "x/max" limit text, shown when showWordLimit is set and max > 0. No slot outlet exists in that trailing area, so whatever a parent passes there is simply dropped. I plan to import renderSlot and call renderSlot(__ins.slots, "suffix-icon") between the clear icon and the limit text. Putting it there keeps the counter as the last element, which matches how input components usually lay out a suffix. I'm not adding a prop-driven icon name. A slot lets callers render any node and attach their own click handlers.

When the slot is absent, renderSlot probably yields an empty fragment, so existing layouts shouldn't shift. The child list already carries dynamic children, but I still need to check that the block flags (the trailing 2) stay correct with a slot node present. The template source and any docs or typings probably need the same slot added. A test should check three things. With the slot provided, its content renders after the clear icon and before the limit text. Without it, output matches today's. It should work both with showClear true and false.